The position type in the weather package is called Coordinates2. That name says nothing about what it holds, and the "2" suffix only confuses readers. It should carry a descriptive name for geographic latitude/longitude. Every place that builds or reads a location's position, including the forecast mapper, must keep working unchanged.

Right now LocationForecastMapper builds each Location2 from the incoming location block. It does that by wrapping latitude and longitude in a Coordinates2. The class is just a data class holding the two degree values, but the name hides that. The same type is referenced from Location2.coordinate, several bulletin entries (PoiMapEntry, SpotMapEntry, MapRainForecastEntry, MapWeatherForecastEntry, PelneTroEntry) and SwitchLambda. A typealias would leave the misleading name alive, so I'd rather rename the class outright to GeoCoordinates and keep its two fields and their order.

In this mapper that means changing the import and the constructor call. Behaviour stays identical, since only the type name changes. Anything else in the project that still imports Coordinates2 would stop compiling, so I need a project-wide search beyond the files I know about. A test would check that a mapped location's coordinate keeps the same latitude and longitude as its source.